Expanding or collapsing the replies on one comment changes how the toggle behaves on every other comment, so users often have to tap twice. Each comment's replies should open and close on their own. An empty comment list also shows one stray row and should show none.

Today the adapter keeps a single `expanded` boolean, and every expand/collapse toggle wired up in bind() reads and flips that one flag. If I expand comment A, the flag is true. Tapping comment B then reads "expanded" and collapses B, which is already collapsed, so nothing visible happens. I'll move the state onto CommentViewHolder so each row owns its own flag. Holders are recycled, and bind builds a fresh ReplyAdapter2 with only the first two replies, so I also reset the holder's flag to false at that point. That way the flag always matches the collapsed view it just set up. The adapter-level field stays, but nothing reads it any more, and I'll change its comment to say so. The shared `replyAdapter` field is still adapter-wide, so I still need to check that the toggles act on the right row's list.

Separately, getItemCount returns 1 when commentList is empty. That probably makes bind run for a comment that doesn't exist. Returning commentList.size() fixes it.

A test should cover three things. With two comments, expanding the first and then tapping the second should expand the second. A rebound holder should start collapsed. An empty list should report zero items.